Coroutine launches in the edit-profile text watcher go through the synthetic `launch$default` helper, using bitmask arguments and nulls in place of the context and start mode. This is hard to read and relies on a compiler-internal entry point rather than the public API. Every launch should state its context and start mode explicitly, with the same behaviour as today. The same cleanup is wanted across other screens.

The watcher starts two coroutines today. On a keystroke while `hasChanges` is false, it starts a `CitySearchLoader` in the view model's scope on `viewModel.dispatcher`, calling `launch$default` with null for the start mode and mask 2. In the other branch, it cancels any existing `mediaPicker` job and starts a `SearchDebounceJob` in the activity's lifecycle scope, passing null for both context and start and mask 3. The masks only tell the helper which parameters to fill with defaults, and that is opaque. I will call `BuildersKt.launch` directly and pass the defaults myself: `EmptyCoroutineContext.INSTANCE` where no context was given, and `CoroutineStart.DEFAULT` in both calls. This keeps the behaviour the same. It needs imports for `CoroutineStart` and `EmptyCoroutineContext`.

I keep the dispatcher argument unchanged, and the returned job is still stored in `mediaPicker`, so cancelling the previous job still works. The same substitution applies at the other `launch$default` call sites, including `RequestActivity`, `ChatEventHandler`, `MainEventListener` and `ActionHandler`. Some of those pass an extra trailing null, which simply goes away. A test should confirm that typing quickly still cancels the earlier debounce job, and that the city search still runs on the view model's dispatcher.